The suspend-function paths of the service-method adapter do not build against the Retrofit and coroutines libraries this project links. They reference Kotlin helper entry points and a cancellable-continuation API by names that these libraries do not expose. The same body already calls `w` on the cancellable continuation, and its comments speak of `r()`. I want both the awaiting path and the cancellable enqueue path to compile and link again. The behaviour must not change: nullable versus non-null awaiting, rethrowing fatal errors, and returning the suspension marker when a call fails.

Today the adapter has two suspend branches. The first casts the last argument to a `Continuation`. Depending on `this.nullable`, it awaits the `pendingCall` through the nullable or the non-null helper. `VirtualMachineError`, `ThreadDeath` and `LinkageError` are rethrown. Any other throwable goes to the suspend-and-throw helper, and the branch returns `COROUTINE_SUSPENDED`. The second branch builds a cancellable continuation in mode 1 around the intercepted continuation, makes it cancellable, and registers an `OffsetChangeLambda` holding `pendingCall` through `w`. It enqueues a `ContinuationCallback`, reads the result, and runs the probe only when that result is the suspension marker.

The trouble is naming. The body mixes long names (`KotlinExtensions.await`, `awaitNullable`, `suspendAndThrow`, `CancellableContinuationImpl`, `initCancellability`, `getResult`) with short ones it already uses, such as `w`, and the comments refer to `r()`. The libraries linked here probably expose these members as `retrofit2.a` with `a`, `b` and `c`, and as `kotlinx.coroutines.c` with `u` and `r`. The related state-flow slot code is moving to the same `c`/`u`/`r` names, and the continuation resumer code to `c`. I will adopt those names rather than add a wrapper layer, because the rest of the project already calls the short forms directly and a shim would only add a second convention. The explicit `kotlin.coroutines.Continuation` import also goes. `Continuation` probably resolves to a type in the local package, as it does in other classes here, but that still needs a check.

The mapping has to be exact. The nullable branch must call `b` and the non-null branch `a`, and both failure paths must call `c` with the same continuation. If `a` and `b` were swapped, a nullable call could fail on a null body. The comment that names the helpers should follow the new names.

For tests, compiling both branches is the first bar. Beyond that, I want a non-null suspend call and a nullable one returning a null body. I also want an exception thrown while setting up the cancellable path: it must return the suspension marker and resume the caller with the error. A cancellation test should confirm that the handler passed to `w` still cancels `pendingCall`.